The image loader's HTTP code calls request-builder and response methods by unclear one-letter names that do not match the HTTP client's public API, so the class is hard to read and probably does not build against the library. Thumbnails should download and decode through the standard API.

Right now loadImage skips blank URLs. For any other URL it builds a Request with .b(url).a(), enqueues the call asynchronously, and in onResponse decodes a Bitmap from response.j().j(). It then obtains a Message from the handler so the bitmap reaches that handler's thread. The one-letter calls do not line up with the client's documented API. That API has Request.Builder.url and build, and response body() and byteStream(). I want the named calls so the code compiles against the real dependency and says what it does. A local wrapper that keeps the short names would only hide the same mismatch.

Everything around these calls stays as it is: the blank-URL check, the asynchronous enqueue, and delivery through the handler. Two things still need a look. body() can be null, and decodeStream returns null for data it cannot decode, so I should check how the message handles a null bitmap. Other classes are moving to named library types too, such as LruCache in place of e_2, so any caller still using old short names needs checking.

A test should use a local mock server. A valid image URL should produce a handler message carrying a decoded bitmap. A blank URL should send no message at all.